On the list of users who asked to drop in on me, tapping a requester's avatar should open their profile in place of the list. Right now nothing useful happens, because the list screen does not provide the container the fragment expects for a profile. The profile should open there just as it does on the hub.

OncamDropInMeRequestListActivity builds a bare FrameLayout, gives it the id v4x_fragment_container, and adds NotiTypeOncamFragment, set to TYPE_REQUEST_DROPIN, into it. That fragment probably shows a requester's profile by replacing whatever sits in gotoliveFrameLayout, which is the container the hub uses. This screen has no view with that id, so the avatar tap fails here: it either finds nothing or throws. I could teach the fragment to ask its host which container to use. The smaller fix is to give this activity's container the id gotoliveFrameLayout, so the fragment behaves here exactly as it does on the hub. Nothing else in the activity seems to depend on v4x_fragment_container. I still need to check whether OncamFragmentBaseActivity looks that id up anywhere. The findFragmentById guard and the add call have to use the new id too, so recreation still skips adding a second fragment.

The test should follow the real path. Bob sends a request_dropin to Ann, and the NEW_REQUESTED_DROPINS preference is seeded so the notice is visible. From there it taps noti_dropin_me_container, waits for "Bob Ray", and taps rimg_profile_avatar on his row. It then asserts that gotoliveFrameLayout holds an OtherUserProfileFragment2.